Across the generated GraphQL model classes, nullable getters compare the cached field against `BaseModel.a` for absent child objects and `BaseModel.b` for absent strings. Those single-letter names say nothing about their purpose. Anyone reading a getter has to remember which letter means which, and comments have to explain it every time. The sentinels should have names that say what they stand for, so the getters are readable without cross-referencing. Getter behaviour must not change: the same slots, the same caching, null still returned for absent values. Every model class that uses the sentinels needs updating, not just one.

Each nullable getter in these models follows the same shape. It passes its cached field, a field hash, and a slot number into `super.a(...)`, and some object getters also pass the target class. It stores the result back into the field. It then returns null if the result is identical to a sentinel on `BaseModel`, and otherwise returns the value, cast where needed. In this file, `getText` in slot 0 checks against `BaseModel.a`. The string getters (font family, URL, name, preview URL, localized name, and `getFontKey` in slot 8) check against `BaseModel.b`. The comments already spell out that `a` is the absent-model marker and `b` the absent-string marker, which is a sign the names themselves carry no meaning.

The plan is to give the two sentinels descriptive names in `BaseModel`, `NULL_MODEL` and `NULL_STRING`, and update every reference. An alternative is to wrap the comparison in a helper that unwraps the sentinel. But the getters deliberately keep the sentinel in the field so a missing value is not looked up again. A helper would still need the same identity check and would touch far more than a rename. Renaming keeps the identity comparisons exactly as they are, so semantics cannot drift. The only textual change to comments is swapping in the new names. The slot-order remarks, such as slot 8 following the two int slots, stay as they are.

These sentinels are referenced from many generated classes, including the highlighted reaction, instream transition screen, adgroup, inline survey action link and others. All of them have to move together or the build breaks. `BaseModel` itself needs the fields renamed. I should also probably search for any other reader of `BaseModel.a` or `BaseModel.b`, such as the base `a(...)` helpers that produce the sentinels or serialization code. I need to check whether the single-letter names collide with methods also called `a` on the same class; that is fine in Java, but worth confirming nothing else relied on the old field names, for example through reflection. If keeping the old names as aliases for a while is wanted, they must refer to the same instances so identity checks still hold.

A test should pin down the behaviour rather than the rename. For a model whose buffer lacks the text object and the string slots, `getText`, `getFontFamily`, `getFontKey` and the other getters should return null on the first call and again on a second call. When the buffer does hold values, those values should come back unchanged.